The screen-test helpers are copied into several test classes, and the copies behave differently. The settings tests open a screen by taking only the next intent the app started, expect it to be the wanted screen, and throw away whatever Main starts at launch. They also never clear the static "screen open" flags, which Robolectric keeps between tests, so one test can affect the next. I want the settings tests to open screens and confirm dialogs the same way as the other screen tests, and to begin each test with every screen closed. Tests there that never touch a settings screen should go.

Right now the settings test class keeps its own small toolkit. `next_started` idles the main looper and returns the next intent from `getNextStartedActivity`. `open_ctl` takes that intent, asserts that its component is the class asked for, and builds the activity with `setup()`. `yes` clicks `BUTTON_NEGATIVE` on the latest `AlertDialog`, since the screens put "yes" on that button. The `@Before` method also calls `next_started()` once, only to drop the intent Main starts when it comes up. The taximeter tests and `OrderBase` each have their own version of `open` and `yes`/`click`, `OrderBase` also a pending-intent list, and each works a little differently.

The settings version is fragile. It assumes the next started intent is the screen the last tap opened. If a tap starts two screens, or starts them in a different order, the class assertion fails even though the screen did start. It also leaves the static `active` flags alone. Robolectric keeps statics between tests, so a screen that marked itself active in one test still looks open in the next, and that can change what Main or a screen decides to do.

I am moving the shared pieces into `TaxiTest` as static members so that `SettingsTest`, which does not extend it, can use them through static imports of `open`, `open_ctl` and `yes`. `TaxiTest` will hold a static `pending` list of started intents and a `screens` list of opened controllers. `take` collects everything the app has started and hands back the oldest intent for the requested class, leaving the rest to wait their turn. That is better than a pure "next intent" check because unrelated screens no longer break it. I am not keeping per-instance lists like the ones in `OrderBase`. A static helper cannot reach them, and one shared list is simpler to reset. The cost is that state now lives across tests, so `reset_screens` clears both lists before it clears the flags. For the same reason `start_main` calls `TaxiTest.reset_screens()` before it builds Main, and the method now declares `throws Exception`.

`reset_screens` currently uses `getField("active")`, which only finds public fields. I am switching it to `getDeclaredField` with `setAccessible(true)` so private static `active` flags get cleared too. The boolean and static checks stay in place. The startup `next_started()` call goes away: the intent Main starts at launch now just sits in `pending` and does no harm, because `take` matches by class. `started` calls `stop_finished` first, so screens that finished get paused, stopped and destroyed as Android would do, and that is probably where their `active` flags drop.

Two tests in this class never open a settings screen. One checks that an emptied `my_menu_list` survives a save and reload; the other plays the `play_list` clips in order and stops the player. They belong with tests about Main's menu storage and audio, so I am removing them here. I still need to check where they end up so their coverage is not lost. Once they are gone, the `Duration` import is unused, and so are `Activity`, `AlertDialog`, `Intent` and `ShadowAlertDialog`. `idle()` and `tap()` stay because the remaining tests use them.

For verification, every remaining settings test should pass through the shared `open`/`open_ctl`/`yes` without edits to the test bodies. A test that opens a screen should still get the right activity when Main has started something else earlier. And running the class after other screen tests should not depend on any `active` flag left over from them.